WapsAdapter can pass more than one result to adListener for a single request. The SDK subclass forwards every answer it gets, so a success or failure can arrive after a result has already been reported. Each request should report at most one outcome to its listener.

Right now onReceiveAd and onFailedToReceiveAd only check that timeOut is clear and adListener is non-null before calling the listener. After that they set isDied and cancel the timer. Since the SDK subclass forwards every answer, a second callback still passes the timeOut check and reaches the listener again. A success can then be followed by a failure, or the reverse. isDied is already set at the point of the first report, so it is the natural guard. I'll add a !isDied check to both reporting conditions instead of adding a separate "reported" field.

Edge cases: isDied is probably also set or read elsewhere in the adapter, for example on the timeout path, and that still needs a look. Setting isDied and cancelling the timer again on later calls should be harmless. I'll update the javadoc to state the at-most-once guarantee. A test should deliver two callbacks in either order and assert the listener fires exactly once. It should also check that nothing is reported after a timeout.